The stacked mail widget works out each message's child count from an attachment column index that it gets through an indirect account-state dispatch call. It should instead use the cursor's own "attach_yn" column. That way the count matches the row being read and does not depend on unrelated global state.

Right now, when the factory builds each msgRecord from msgCursor, it reads most fields by name through getColumnIndex, such as "_from", "delivery_time", "_to" and "_cc". The one exception is the column index it passes to CacheStore.getChildCount. That index comes from AccountState.getInstance().dispatch(605175), cast to Integer. The constant is opaque, and the result is a global value that has no tie to the projection this cursor was built with. If the projection changes, or the dispatch returns something unrelated or null, the child count reads the wrong column or the unboxing fails. Asking the cursor for "attach_yn" directly keeps this lookup consistent with its neighbours.

An edge case to check is a projection that has no "attach_yn". In that case getColumnIndex returns -1, so I still need to look at how getChildCount handles that value. Other classes are being cleaned up alongside this. For example, MailViewFragment2 drops mMessageId in favour of mMessageUid, so I should confirm nothing here depends on that field. A test should feed a cursor with known attach_yn values and assert the resulting childCount.